BaseLCSActivity and LocationConsumerFragment each carry their own copy of the same location-following logic. That logic covers keeping the latest fix, registering and unregistering with the shared location manager, seeding the first fix from the last known location, and re-registering on resume after a permission grant. The two copies have to be kept in step by hand. I want this behaviour to live in one place so both screens get identical handling and a future fix only has to be made once.

Today both BaseLCSActivity and LocationConsumerFragment hold a private mCurrentLocation and an anonymous LocationListener that stores each fix and forwards it to the screen's onLocationChanged. In onStart they add that listener to LocationManagerUtils and call onLocationChanged with getLastLocation() if nothing has been seen yet. In onResume they add the listener again, which retries the platform updates after a permission grant while paused. In onStop they remove it. getCurrentLocation falls back to the last known location. Apart from their names, base classes and the visibility of the lifecycle methods, the only difference between the two is a comment. I'll move all of this into an abstract nested class in LocationManagerUtils that implements LocationListener. It records the fix in onLocationChanged and calls an abstract onFix. It offers start(), stop() and getCurrentLocation(). A shared base class doesn't fit here, because one consumer extends BaseActivity and the other extends BaseFragment. A helper object composes into both.

Each screen then keeps one Consumer field, with onFix calling its own onLocationChanged. onStart and onResume both call start(), and onStop calls stop(). The seeding must still happen only while mCurrentLocation is null, so a repeated start() in onResume doesn't replay a stale last location. Calling addListener twice with the same instance was already the old behaviour, and it is probably idempotent in LocationManagerUtils, though that needs a look. Tests should check three things: the first start() delivers the last known location once, a second start() does not deliver it again, and getCurrentLocation prefers the latest fix over the fallback.